The light control dialog crashes when someone types a level value that cannot be parsed as a number. It should show the existing "invalid level" toast and keep the input dialog open instead of crashing, just like it already does for other invalid input.

In the confirm handler of the level input dialog, an earlier check already shows the dialog_ilight_control_level_invalid toast and returns for some bad input. After that, the code dismisses the dialog, hides the keyboard, and calls Float.parseFloat on dialog.getInputText() inline inside the setLevelFromBar call. Some text that gets past the earlier check, probably a lone "." or "-" or similar fragments, still makes parseFloat throw NumberFormatException, and nothing catches it, so the app crashes.

I'll parse first, inside a try/catch for NumberFormatException, before dismissing anything. On failure I show the same toast and return, so the dialog stays open for a fix. On success the parsed value feeds setLevelFromBar as (int)(value * 100 - 1), the same as before. Parsing before dismiss matters so a bad entry never closes the dialog. A test should enter non-numeric text and check that the toast shows, the dialog stays open, and setLevelFromBar is not called. A valid number should still set the same level as before.